`MessageDaoImpl.updateMessageWith` runs the message send inside a database transaction using hand-written dispatch code built on helpers with unclear names. It is hard to read and maintain. It should use Room's standard transaction support while keeping the same behaviour. It must reuse an enclosing transaction's dispatcher when there is one, run the send atomically, and fail rather than hang when no transaction thread is available.

Right now `updateMessageWith` wraps `MessageSendLambda` with `androidx.room.g_2(db, callable, null)` so it runs as one transaction. It then looks up `androidx.room.j_2.q` in `coroutineContext` and takes its `c` field as a dispatcher. If that exists, it runs the function through `fe.d_2.r0`. Otherwise it suspends and posts `j6.m_2(...)` to `db.c`, and turns a `RejectedExecutionException` into cancellation with an `IllegalStateException`. That reimplements what `androidx.room.withTransaction` probably already does: it reuses the enclosing transaction's dispatcher and otherwise takes a thread from the transaction executor. So I'll call `__db.withTransaction` and invoke the callable as a suspend function. I'd rather use the library entry point than keep these helpers with unclear names. I still need to check that the library's rejection handling matches the old cancel-instead-of-hang behaviour.

The callable is a `Function1` whose `invoke` casts its argument without a check. When I invoke it as `suspend () -> Any?`, the argument it receives is a `kotlin.coroutines.Continuation`. So `MessageSendLambda` has to cast to `Continuation` instead of `as.d_2`, or it throws `ClassCastException`. The cast here needs `@Suppress("UNCHECKED_CAST")`. The `RejectedExecutionException` and `suspendCancellableCoroutine` imports may become unused, and I'll check whether other code in the file still uses them. Tests should cover three things. A standalone call commits its writes atomically and rolls back when the send throws. A call nested inside an outer `withTransaction` completes on the same dispatcher without deadlocking. And the lambda accepts the continuation it is given without a cast failure.